The database entity classes build their hashCode and toString from two overlapping helper classes, HashHelper and BuilderHelper. The split between them has no clear logic, and the same operation goes by different names depending on the file, such as combineLongHash in one place and hashLong in another. Reading or maintaining these methods means checking which helper owns which routine. StoreNewsTable and its sibling tables should all use one consistently named helper, and every hash value and string output should stay exactly as it is now.

StoreNewsTable.hashCode starts from Long.hashCode(UId) * 31. It then folds in NewsId with HashHelper.combineLongHash and Type with BuilderHelper.combineShortHash, then Title, Description, Image and Video with BuilderHelper.combineHash. IsActive, Created and Updated come next, and Expired is added last without a further multiply. Elsewhere the same helpers go by other names: CustomerMetaTable calls HashHelper.hashLong and BuilderHelper.hashString/hashShort, and toString uses newBuilder in one file and startBuilder in another. Nothing is broken. The cost is that every entity hand-picks from two classes whose responsibilities overlap.

I am moving all of these entities onto a single util.DataClassHelper with uniform names: hashLong, hashShort and hashString for hashing, and startBuilder, appendLong, appendShortAndString, appendStrings and finishWithLong for toString. In this file only the hash calls are involved. The imports become DataClassHelper alone, and each call is renamed in place while keeping its argument order, nesting and multiplier 31. That way equals/hashCode consistency and the hash values themselves do not change. I'm not collapsing everything into Objects.hash: that would alter every hash and drop the documented fold order.

The risky part is the argument-order convention. The long and short helpers take (value, accumulator, multiplier), and the string helper takes (accumulator, multiplier, string). Mixing them up would still compile in some positions, because the arguments are ints and longs. I need to confirm that DataClassHelper's signatures and arithmetic match the old helpers exactly, including null handling for the strings. A test should fix the hashCode of a few fully populated StoreNewsTable instances, including null strings, to the values the old implementation produced.